The reward button's first-run guide calls into the highlight library through short, meaningless names such as ozhOR, zpjrB, FGiYc and ZXBOe. Nobody can tell from the code which call adds the highlight, which registers the show callback, or which field is a left or top margin. The library's real API uses descriptive names, so this code needs to use them too. The guide must still position and show exactly as it does today.

In showGuide, the code builds a zhy.com.highlight object from context and registers this view with the R.layout.view_reward_tips layout. It passes a HighlightPositionCallback(15f) whose override fills in two margin fields, then attaches a click listener and finally shows the guide. The positioning math is sound. The left margin is the anchor's horizontal centre minus realWidth, as the comment's 500 - 50 - 300 = 150 example shows, and the top margin is y plus the rect height plus offset. Every library touchpoint, though, goes through an opaque name, and the names collide. ozhOR stands for the class, for addHighLight, for the position override and for the show-callback setter, while zpjrB is both the topMargin field and show(). I want to move to the descriptive API: the HighLight class, addHighLight, getPosition, HighLight.MarginInfo with leftMargin and topMargin, setOnShowCallback and show.

I'm renaming only, not restructuring. The arithmetic, the rewardMode == 1 scaling to 0.75, the onHighlight body and markGuideSeen all stay as they are, so the guide's behaviour should not change. Other classes, probably HighlightPositionCallback and the other reward button variants, need the same renames so that the override signatures line up. The project will only compile once they all agree. A test or manual check should confirm that the tip appears below the button and that its right edge sits at the button's horizontal centre in both reward modes, and that the guide is marked as seen after it shows.